The bottom-sheet callback in `TripSlideCallback` takes a constructor listener named as if it fires only when the sheet is hidden. It actually fires for several states, so the name misleads anyone wiring it up. Give it a name that says what it does.

In `onStateChanged`, STATE_SETTLING does nothing. STATE_HIDDEN and the `else` branch both call `hiddenStateListener(newState)`, and so does any state that reaches the `else` without an earlier branch catching it. So the lambda gets the new state for more than just hiding, and the name `hiddenStateListener` is wrong about its job. Callers reading the constructor would think they only hear about hiding. I am renaming it to `stateListener`, which fits its `(Int) -> Unit` signature of receiving the state value. I considered making the `else` branch stop calling it so the old name would be true, but that changes behaviour that callers probably rely on, so I keep behaviour as it is.

This is a rename only, and dispatch stays identical. Any call site that passes the lambda by the named argument `hiddenStateListener` must be updated. Positional call sites are unaffected. I need to check the constructor's usages for that. A test of the callback does not need new cases. Existing ones should still show the listener receiving the hidden state and the other forwarded states.